The list-loaded consumer reads the devices screen's binding through an unclear type, `z2.g_2`, and an unclear field `p`. That makes the progress-bar handling hard to read and maintain. It should use the named devices-activity binding and its named progress bar, with no change in behaviour.

The consumer's default branch takes the loaded list and reads `historyDeviceAdapter.activityBinding`, which is typed as `g_2`. It casts `binding.p` to `ProgressBar` and hides it, setting visibility 8 when it is 0. It does this even when the batch is null or empty, so the loading indicator always stops. Nothing here says what `g_2` or `p` mean. Nearby code is moving to descriptive names, such as `ViewBindings.findChildViewById`, `PopupMenu` and `StringUtils.formatSsid`. `ActivityDevicesBinding` is also being removed from its misuse as the snackbar manager's lock holder. That makes it free to be the real devices-screen binding.

I'm changing the import to `binding.ActivityDevicesBinding` and the field access to `progressBar`, and leaving the logic alone. The adapter's `activityBinding` field type probably needs the same rename, and every other reader of `.p` needs a look. A check should pin down that the bar still hides on null or empty batches. It should also confirm that a batch arriving while items is null is still dropped.